Several small correctness problems in the connections registry need fixing together. Filtering connection names by category misses matches unless callers pass the categories pre-sorted, and throws when a connection has no subtype. Reading a per-connection property can race with writers. An interrupted wait for a connection lock silently loses the thread's interrupt status. Resolving an unknown TNS name to a JDBC URL crashes instead of returning null. Unregistering a store leaves its disconnect listener attached. The goal is predictable behaviour under concurrency and bad input, with no crashes or lost signals.

The category filter in getConnNames(String[]) uses Arrays.binarySearch over the caller's categories array. That is only correct when the array is sorted in natural String order, and the existing comment admits matches can be missed otherwise. It also fails on a null subtype, because binarySearch compares the null key against array elements and throws. I prefer a plain membership test, Arrays.asList(categories).contains(subtype). The arrays are tiny, so losing the logarithmic search costs nothing. The order requirement goes away, and a null subtype simply does not match. Sorting a copy inside the filter would also fix the ordering, but it would still throw on null and would redo the sort for every connection. A connection whose properties could not be read still gives a null Properties and still throws, and the comment should say that and drop the sorting caveat.

For properties, putProperty already synchronizes on m_connProperties. getProperty reads without that lock, and it calls get twice, so it can observe a half-updated map. The comments even record this asymmetry. Wrapping the read in the same monitor is the smallest fix, and the comments in putProperty have to be updated so they no longer claim the accessor is unsynchronized. I am keeping the plain HashMap plus monitor rather than switching to a concurrent map. The inner per-connection maps are also plain HashMaps that get mutated under the outer lock, so one lock for both levels stays the simplest consistent design.

The private getConnNames(NameFilter) walks getStores() and each store's connections while other threads may be adding or removing them. Making it synchronized probably lines it up with the other store-mutating methods on the instance. I still need to confirm those methods actually lock on this object and not on something else. If they do not, the keyword gives no protection.

In lock(Lock, boolean), catching InterruptedException from tryLock swallows the interrupt, and the javadoc says so explicitly. Callers further up then cannot tell the thread was asked to stop. The fix is to re-assert the flag with Thread.currentThread().interrupt() in the catch, keep returning false, and correct the javadoc. Since the catch sits outside the wait loop, setting the flag cannot make the next tryLock fail immediately and cause a spin.

resovleTNS2JDBCURL dereferences the result of TNSHelper.getEntry without checking it, so an unknown alias throws NullPointerException. Returning null in that case matches what a caller of a lookup would expect. I leave the misspelled method name alone because callers use it. In the store's unregister, removeListener(m_cl) is already called, but the disconnect listener m_dl is probably added alongside it at registration and never removed. That keeps the store reachable and lets it receive events after it is gone, so unregister should also call removeDisconnectListener(m_dl).

Tests should pin down the following. Category filtering must return the same names for sorted and unsorted category arrays, and a connection with no subtype must be excluded rather than throwing. After interrupting a thread blocked in the lock wait, the method returns false and Thread.interrupted() reports true. An unknown TNS name must resolve to null. After unregister, firing a disconnect must no longer reach the removed store. The property race is hard to test deterministically, so a stress test with concurrent put and get is about as far as that can go.